In a group chat, messages that were missed and then fetched by their sequence ids never appear on screen: the request finishes but the list stays as it was. They should show up in the conversation in their proper sequence-id order, so the chat history is complete and reads in the right order.

In GroupChattingActivity the same observer, `done`, is passed to QueryFriendChatMsgAsync for both callbacks, together with the list of missing seqIds. Its update only clears `loadingHistory` and ignores `arg`, so whatever the server returns is thrown away. When `arg` is an ArrayList, I will take each Message from it and insert it into `chattingDatas.getDataList()` at the position its seqId calls for. Then I call `listAdapter.notifyDataSetChanged()` once.

I insert each message in place rather than appending and sorting the whole list. That leaves existing rows untouched. I scan back from the end, past entries whose seqId is null or greater than the new one. Messages without a seqId, probably local ones not yet confirmed, therefore stay at the bottom. This assumes every fetched message has a numeric seqId, which still needs a look. If `arg` is not a list, as on a failure callback, nothing is inserted. A test should open a group chat with gaps in the history and check that the fetched messages land between the right neighbours.